When an OEMResponse is passed through a Parcel, the copy that comes out loses whether the response was constructed without error and whether it is allowed to run. Both flags arrive at their default values, so anything that receives the object across process or component boundaries can act on wrong state. The parceled copy should keep both values.

The class implements Parcelable. Its writeToParcel writes mMessageId, the two skip flags (mSkipShowingNativeOEMActivation and mSkipOnboardFlow) and then mMessageApplicability as an int. The Parcel constructor reads them back in that order. The fields mConstructedWithoutError and mAllowedToRun are never written, so after unparceling they are probably just Java defaults, meaning false. That is the cause of the lost state. I add both booleans using the same one-byte encoding the other flags already use, and I place them after mSkipOnboardFlow and before mMessageApplicability in both methods.

Order is the edge case that matters. Parcel reads are positional, so the write side and the read side must match exactly, or every field after the mismatch shifts and gets misread. I should also check whether any other code builds or reads this parcel by hand, because the layout is changing. A test should set both flags, including a mix of true and false, then write the object, reset the data position and create a new instance. It should assert that every field matches, and mMessageApplicability in particular, since that field comes after the new bytes.